The two background requests in the badge assignment screen each copy utils.prefs into a local SharedPreferences variable just to read one value. They also call the stored session token "deviceToken", which suggests a device identifier rather than the login token. The same naming and indirection appear across other screens. The code should read the token directly and call it plainly "token". Behaviour, the request URLs and the masked log output must stay exactly as they are.

In BadgeAssignActivity, both doInBackground methods start the same way. One posts to the assign-badge endpoint with employeeId, bType and badge; the other fetches the permitted reward badges. Each assigns utils.prefs to a local prefs variable, reads "token" with an empty-string default into deviceToken, and appends that to the query string. The local prefs adds nothing, and "deviceToken" is misleading, since the value is the saved login token. I'll read utils.prefs.getString("token", "") directly into a variable named token. I'll keep the "" default, because the comment says a missing token has to become an empty string in the URL. Once both uses are gone, the SharedPreferences import is unused and can go.

I'm not touching the logging. The URLs logged with "***" must keep masking the token. The comment above the log line stays, and so do the request parameters and endpoint paths. The other screens get the same kind of cleanup: ActiveSurveysFragment and CRIssuesFragment for the token, plus a few other misleading local names elsewhere. That keeps naming consistent, and none of it changes behaviour. The class has no test to update. If I check anything, it should be that the built URL still ends with "token=" followed by the stored value, or with nothing when no token is saved, and that the logged URL still contains "***" and never the real value.